Three layout faults in the menus need fixing, and each needs a test so it cannot come back. Going back through a circular list by a whole number of rounds should land on the entry you started from; today it ends up one past the last entry. A widget row whose area does not start at the left edge is drawn off-centre. The exit confirmation's question is not centred vertically in the space above its bottom margin. Each should be checked against exact positions, not by eye on a handset.

In CircularWindow, a negative index is first reduced with %= capacity and then capacity is added to it. When the step back is an exact multiple of capacity, the remainder is already 0, so adding capacity gives an index equal to capacity, which is outside the valid range. I will wrap it a second time with a modulo so it lands in 0..capacity-1. A window of capacity 6 showing 3, moved back by 6, should return to index 0 with an end of 2. WidgetSlot computes its horizontal centre as (region.x + region.width) / 2, which is only correct when region.x is 0. For a region at x 10 and width 100 it gives 55 instead of 60, so it should be region.x + region.width / 2.

ExitDialog takes the starting y of the text block from r.width, not from the rectangle's y and height. I will change it to r.y plus half of (r.height minus the block height). I will keep the shift-precedence comment, because the outer parentheses still decide what gets halved.

The menu test should cover all three. The first two are plain getter checks. For the dialog, I will paint it into an off-screen 240×320 image with the current font, read the top 288 rows (the area above the 32 px margin), find the first and last rows that are not black, and require their sum to be close to 288, within 12 px for glyph ascent and descent. I will check this on one pass of the loop only, and put top and bottom in the failure message so a miss shows where the text actually is.